The car store top-up screen is written against short, unclear identifiers: a list adapter type called `c`, a wrapper called `b_2` built through `r(...)`, a refresh call `t(false)`, and a listener assigned to a bare field `f0`. It also reads `priceType`, `id` and `payFlag` directly off the bean classes. This makes the screen hard to read and keeps it out of step with the neighbouring garage screen, top-up row and confirm consumer. The screen should use the named list and refresh-layout APIs and the beans' accessors, with top-up behaviour unchanged.

The fragment builds two three-column grids, coins and diamonds. Each grid gets its own model adapter, created from one shared factory that turns a `CarStoreRechargeItem` into a `CarStoreTopUpItem`, and each is wrapped in a list adapter with its own click handler. The refresh layout has load-more turned off and a `ReloadOnRefreshListener` attached. `handleRechargeClick` branches on the item's price type and, for type 1, observes `purchaseStoreItem` with the item id. `onPayResult` treats a pay flag of 0 as an in-app payment and refreshes missions before the success toast. None of that logic should change. The problem is only how it is spelled: `c`, `b_2.r`, `t(false)` and the `f0` assignment say nothing about what they do.

The other screens are moving to the same vocabulary. The garage fragment now uses `ModelAdapter`, `FastAdapter.with`, `setEnableLoadMore` and `setOnRefreshListener`. The top-up row now extends a binding item and reads the model through `getModel()` and getters such as `getPriceType()` and `getPrice()`. The confirm consumer calls `getPriceType()` and `getPrice()` too. If this fragment keeps reading `item.priceType` and `result.payFlag` as fields, it probably stops matching how the beans expose their data. So I switch to `getPriceType()`, `getId()` and `getPayFlag()`. `NullSafeValues.intOrDefault` still handles a null boxed price type the same way, with 0 as the default here.

I could keep the short names and only add comments. But the other screens no longer use those names, and the field write to `f0` skips whatever the named setter does. Calling `setOnRefreshListener` is the supported route and probably has the same effect, so I prefer it. The item factory becomes a `kotlin.jvm.functions.Function1` lambda because that is what `ModelAdapter`'s constructor takes. I keep constructing both adapters raw and sharing one factory, as the code does now. Adding generics everywhere would be a separate cleanup.

Some calls stay as they are: the click hook `adapter.b(...)` and the divider builder's `a().d(...)`. The garage screen has already renamed its divider calls to `asSpace`, `size` and `build().addTo`, but I leave this fragment's divider code alone here and treat it as a follow-up. The grid must still use three columns, because the comment ties that to the divisor of 3 in `updateCoinList` and `updateDiamondList`.

At the end of the list load, the success and failure consumers passed to `observeResourceWithErrorHandler` change to `CarStoreRechargeListConsumer` and `RefreshFailureConsumer2`. I need to point this fragment at the new consumer classes, which are built from `this` just like the old ones. I still need to check that those classes exist with matching constructors and that any old names are gone.

A test should check the behaviour around the renames. Load-more stays disabled. A pull-to-refresh reaches the reload listener. Clicking a price-type-1 item calls `purchaseStoreItem` with that item's id. A null price type is treated as 0. A result with pay flag 0 triggers `notifyMissionChanged`. Coin clicks go to `CarStoreRechargeCallback` and diamond clicks to `CarStoreRechargeListener`, and both grids render items through the shared factory.